The gift card selection callback and related payment UI code call data binding through unclear single-letter names instead of the public Observable API. That makes the code hard to read and maintain. It should use the documented androidx.databinding names and keep today's behaviour.

Today SelectedGiftCardCallback extends `j.a()`, overrides `onPropertyChanged` with a `j?` sender, and reads the swiped card with `pagerSwipedItem.a()`. It is unclear what those names mean without digging into the library. In context, they line up with `Observable`, `Observable.OnPropertyChangedCallback` and the observable field's `get()`. I will switch to those names rather than add wrappers or aliases, because aliases would keep the unclear names alive. Everything after the read stays the same: the cast to `SavedGiftCard?`, which still throws for a non-null value of another type, and the reset that hides the insufficient-amount text and disables the select button.

The same pattern appears elsewhere. NetworkErrorAction calls `isNetworkError().b(true)`, which should become `set(true)`. Other files probably need the same sweep, so I will search for other call sites that use these names. A test should check two things. Firing a property change on `pagerSwipedItem` should still reset the warning and button state. Invoking the network error action should set the flag to true.